The back-press callback in the main activity package extends an unclearly named base class, `B_2`, and overrides an opaque method `b()`. That makes its role as a back-navigation handler hard to see. It should read as a standard AndroidX back-pressed callback, so the code is understandable and matches the platform API.

Right now `BackPressedCallback` imports `androidx.activity.B_2`, extends it, and overrides a method named `b()`. The body dispatches on `kind`: 0 for the main activity, 1 for the membership page, 2 for the community dialog, and anything else for game detail. The logic is fine. The names just hide that this is the AndroidX back-dispatch hook. Other files in the same effort are also moving to real AndroidX names: `Observer`, `ViewModelProvider`, `isStateSaved`, `isDestroyed`, `show` and `dismiss`. So the fitting fix is to extend `OnBackPressedCallback` and override `handleOnBackPressed()`. Wrapping the class or adding an alias would leave the confusion in place.

The constructor and the `when (kind)` branches stay untouched. I still need to check that the superclass constructor call passes the enabled flag `OnBackPressedCallback` expects, and that the registration sites still compile. Another file makes `lastPopupTime` and `intervalMillis` in `MainActivity` non-private, which the kind-0 branch probably reads. A test should confirm that dispatching back on each `kind` reaches the matching branch.